Several bottom-sheet dialog fragments, including the first-day-of-week picker, put a value in a local variable only to return it on the next line. This adds noise that linters flag. The code should be tidied so it reads directly, with behavior unchanged.

In FirstDayDialog, newInstance builds a FirstDayDialog into a local variable named fragment and returns it. onCreateView inflates R.layout.setting_calendar_frist_bottom_dialog into a local View and returns that. Neither variable is touched between assignment and return, so the extra names only add lines and get flagged as redundant. I'll return the constructed instance and the inflated view directly. The inflate call keeps the same layout, container and false attach flag, so the fragment creates and inflates exactly as before. The odd "frist" spelling in the layout name stays, because renaming a resource would touch other files.

RemoveAccountDialog and DelRepeatDialog have the same pattern, so I'll clean them up together. In DelRepeatDialog I'll also rename the t1/t2 parameters of showWithOptions to type1Text/type2Text to match the fields. That makes the this. qualifier necessary, so I'll keep it. No new test is needed. Existing dialog display checks should pass unchanged.